Running the app through the Robolectric launcher fails once a step shares a collection as a PDF, because Robolectric has no native PDF writer. Scripted runs and screen dumps should get through that step and keep going, matching how the tests already run.

The Launcher is a Robolectric test that starts the activity, runs the main looper and prints the screen. With -Dsteps it also follows a file of "tap", "type", "back" and "intent" steps. Android's PdfDocument is native. Under Robolectric there is nothing behind it, so a step such as tapping "Share as PDF" probably fails when the PDF is built. The new ExportTest already handles this by registering app.ShadowPdfDocument through @Config(shadows = ...). That shadow draws each page onto a bitmap canvas, collects the drawn texts and writes a small PDF header with those texts.

I'll register the same shadow on Launcher rather than write a second one or guard the sharing code. That way both the launcher and the tests see identical PDF output. I'm using the fully qualified annotation, org.robolectric.annotation.Config, so the imports stay as they are. I'll also add a sentence to the class comment so readers know PDFs are faked here. This is the launcher, not a test, so there is nothing to assert beyond a run that gets past the PDF share.